Several Android calls in the app pass bare numeric literals where the framework has named constants. Examples are the mode argument to getSharedPreferences, a Toast duration and an activity result code. The intent is hard to read and easy to get wrong. These should use the named framework constants instead, without changing behavior.

In AppHelper, both loadLoginCredentials and saveToken open the "token" preferences with getSharedPreferences("token", 0). That 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. The same pattern appears in LoginActivity.isLoggedOut. Elsewhere, LiveVideoActivity passes 0 as a Toast duration, and MainActivity compares resultCode to -1 with a comment explaining that it means RESULT_OK. I want each literal replaced by Context.MODE_PRIVATE, Toast.LENGTH_SHORT or RESULT_OK, since each constant has exactly that value. The runtime behavior does not change, and the token file keeps the same name and mode.

Because the value is identical, no migration or data compatibility concern arises. Saved tokens stay readable after the change. The MainActivity comment gets reworded so it no longer explains -1. The 111 result code stays as a literal, because it is app-specific. A test only needs to confirm that a token written by saveToken is still read by loadLoginCredentials and isLoggedOut.